The invitation-binding test in MineServicesTest fakes its inviter by adding an extra "invitation" record for "Ada Lei" with code "ADA001". That is probably not where the app looks up an inviter, so the test may pass without exercising the real lookup, or may break when that lookup changes. The test should bind to a code that belongs to an inviter already present in the shared test data, and still expect "Ada Lei" as the inviter.

The test seeds user U100 (Ben Ho, MineCode "BEN100") and adds two "invitation" rows. The first, U200 with Code "BEN100", is someone Ben invited, and the list shows it as one cell. The second, U300 with Code "ADA001" named "Ada Lei", exists only so that typing "ADA001" brings up a dialog naming Ada Lei. An inviter is a person who owns a code, though, not a row of people who used one. So this seed likely depends on a fallback, or on whatever the lookup happens to tolerate, rather than on the real path.

I'll drop the U300 row and type "CS001" instead. I'm assuming the shared fixture already has Ada Lei as a user with that code. I still need to check the setup data to confirm this, and to confirm the code's owner is named "Ada Lei", because the dialog assertion on inviterName stays the same. I'm not adding a new appuser inside this test, since the shared data is meant to hold that inviter.

The rest of the test follows the code change. After confirming, an invitation row with Code "CS001" and KeyId U100 must appear, and U100's SuperiorCode must become "CS001". The count of one cell still holds, because the only row with code "BEN100" is U200. The final check stays as it is: the code input hides and the profile shows. The test should pin that the inviter comes from an existing user's code and that binding writes that exact code back.